Launching the crop-processing coroutine goes through an unclear helper that takes nulls and a trailing bitmask, so a reader cannot tell which launch options apply. It should be written as an ordinary `launch` call with explicit context and start mode. This matches the other lifecycle-scoped launches across the app, and the behaviour must not change.

Right now `CropImageFragment` hands the bitmap work to `BuildersKt.s(e1_2.d(this), Dispatchers.a, null, new MultiCaseCoroutine(this, bitmap, null, 12), 2)`. The `2` mask looks like a default-arguments flag that leaves the null start parameter at its default, and the default is `CoroutineStart.DEFAULT`. The context argument is real here, not null, so the work still runs on `Dispatchers.a` in the lifecycle scope. I'll call `BuildersKt.launch` with that same dispatcher and `CoroutineStart.DEFAULT` spelled out. I won't swap in `EmptyCoroutineContext`, as the sibling call sites do, because they pass a null context with mask `3` and this one does not. That would silently move the work off its dispatcher.

The same import pair goes in here as in the other files, even though `EmptyCoroutineContext` is unused in this one. That is harmless, but it is worth tidying. The returned job is ignored both before and after. A test should pin down three things: cropping still runs on the same dispatcher, it starts immediately, and it is cancelled when the fragment is destroyed.